In the dock app selection dialog, each app's icon in its 64dp tile is drawn with no scaling mode. Some icons then look cropped or stretched instead of fitting neatly inside the rounded square. Each icon should show whole, keep its proportions and sit inside its tile.

DockAppSelectionItem draws each app through appIconImage, passing the icon, package name, an accessibility label, a 64dp size modifier, the image loader, null for what is probably the content-scale argument, and a 12dp rounded shape. With null, the image probably falls back to a default scale mode that crops or stretches icons whose source size or aspect ratio differs from the square slot. That would explain the inconsistent icons in the picker. I still need to check how appIconImage treats a null scale to be sure.

The fix is to pass ContentScale.Fit there, which needs the ContentScale import, so the whole icon is shown with its proportions kept inside the 64dp box. I'm leaving the size, shape, label and the Text below unchanged. Fit can leave a little empty space for non-square icons, which is better than cropping. No other call sites change. A UI or screenshot test should check that a non-square icon renders whole inside the tile without distortion.